The feed currently shows each post as a bare line of body text. There is no author, no trust indicator, no topic, no age, no subject and no way to vote from the list, so the feed is hard to scan and barely usable. Each feed entry should read as a proper post card. It should have an author row with a trust badge, the name, the topic and a relative time. Below that come the subject when there is one, then the body, then the vote controls, with a divider between posts. The timeline view should show a clear "Coming soon" placeholder instead of nothing.

Today the feed's item lambda builds its card as a single Text of the PostRecord's content. The pieces a real card needs already exist, but they are scattered and typed against other models. ShowVoteCard takes a (UIEvent) -> Unit callback and adds an ActionButton that opens the post. showProfileAvatar reads a Profile's isSelf, isFriend and isWebTrusted. EditTextContainer works on a ParentState and relies on ListItem, TopicButton and ItemActions. showRelativeTime and showComingSoon are free functions in separate files. None of them can take a PostRecord and the feed's (Any?) -> Unit onUpdate, so the feed has nothing it can call.

I am bringing these helpers into ComposeUtils next to showPostVotes and fitting them to PostRecord and an (Any?) -> Unit callback. I could keep adapters around the Profile and ParentState versions, but building those models from a PostRecord just to render an avatar or a name adds conversion code with no benefit. Reading authorIsOneself, authorIsFriend, authorIsTrusted, authorName, pubkey and createdAt directly is simpler. The avatar keeps its precedence: self beats friend, and friend beats trusted. Otherwise it falls back to AccountCircle, and the Material Person, Favorite and Check icons serve as the badges. The author row becomes avatar, name, an optional "#topic" TextButton and the relative time. The inner row keeps weight(1f, fill = false) so it can shrink on narrow screens. The open-post action button and the trailing ItemActions do not carry over, because I have no PostRecord equivalent for them yet. The author-row comment still mentions item actions, which is worth a second look. showRelativeTime stays as it is: seconds times 1000 into DateUtils, remembered on time alone, so the text does not tick forward while the screen is open.

Inside showPostVotes, the up and down buttons are two near-duplicate inline blocks. They share one voteSender and each computes its own selected state and tint. I am folding them into one VoteButton that takes isUpvote and derives the selection, the tint (upvote or downvote colour when selected, onSurfaceVariant otherwise), the content description and the ClickAction kind (0 up, 1 down). Each button then runs as its own restart group through ActionLambda, so a vote change can recompose a button without redoing the whole row. One consequence is that every button now remembers its own vote sender rather than sharing the row's, and I want to confirm that rememberVoteSender tolerates two instances. The net count keeps its behaviour: upVotes − downVotes, so it can be negative. It stays SemiBold only when a vote is cast.

The feed card wraps everything in a padded Column. The author row comes first, with the post's topic as the label. The subject follows in SemiBold, but only when it is non-null. Then come the body and the vote card, and a HorizontalDivider follows each card. PostRecord.myVote is a nullable Boolean, so I map true to Upvote, false to Downvote and null to NoVote before passing it on. The timeline entry point gets the animated "Coming soon" text, which fades from accent to downvote colour over two seconds and then back again.

I need to check several edge cases. A missing authorName falls back to the first eight characters of the pubkey. A null topic hides the button entirely. A long topic must truncate to one line without pushing the time off screen. A fresh post with no votes shows NoVote styling and a count of zero.

Other parts have to change too. The old definitions are removed from their files, callers of the Profile and ParentState variants need to be checked, and the Java bridge in ComposeCalls needs a VoteButton entry. Tests should cover several things: the myVote mapping, the avatar precedence when several flags are set, and the name fallback. They should also check that the up and down buttons send kinds 0 and 1 and tint correctly for each vote state, and that the count shows negative values.